Several of our Compose view files resolve colors, strings and drawables through helper classes in Google's ads and billing SDK internal packages. Examples are the subscription option card, the menu dropdown, the units sheet and the saved-device row. Those classes are not meant for app code, and their unclear names hide what each call does. Any SDK update could move or rename them and break our UI. The views should look up resources through the normal Compose resource functions instead, with the same colors, text and icons on screen as today.

In the subscription card, every resource color comes from `pi.q(resId, composer)`, imported from `com.google.android.gms.internal.ads`. That covers the azureish border, the alice_blue unselected background, the eerie_black text colors, and the white badge and trial colors. Formatted strings come from `fj1.n0(resId, Object[], composer)` in the same package: the save-percent badge and the free-trial line. In the other view files, `fj1.m0(resId, composer)` is the no-argument form, as with the units-of-measurement title. The saved-device row loads its edit icon through `com.google.android.gms.internal.play_billing.i_2.I`. From how they are used, these probably just wrap the standard resource lookups inside composition. `pi.q` returns a `long` color, `n0`/`m0` return a `String`, and `I` returns something `a1_2.a` draws as an icon. But they sit in another library's internal package under names that say nothing.

The root problem is the dependency, not the behaviour. Our UI relies on SDK internals that can change without notice, and a reader cannot tell from `pi.q` that it is a color lookup. The fix is to call the Compose resource functions directly. That means `ColorResources_androidKt.colorResource`, `StringResources_androidKt.stringResource` with and without format arguments, and `PainterResources_androidKt.painterResource`. I also add the imports and drop the `fj1`/`pi` ones wherever no use remains. I considered keeping a thin local wrapper with the old names. That would only move the opaque names into our own code and save no real work, so a direct call at each site is clearer.

The swap has to be exact at each call site. The `m0` and `n0` calls map to the two `stringResource` overloads, and the `Object[]` format arguments stay as they are. That covers `savePercent`, `trialDuration`, and the hard-coded "1.3.0" in the menu version line. Many of the color calls sit between `composer.startReplaceableGroup(...)` and `endReplaceableGroup()` in the selected/unselected branches. I keep them in the same place so the group structure and keys do not change. In the card, the `$dirty` bit-shift arguments passed to the Text calls stay untouched.

`m31.o` still comes from the ads package. It appends "%" to the save-percent string. I leave it alone here and note that it needs its own look later. So the `m31` import stays in the subscription card while `fj1` and `pi` go. The `p0_2`/`q0_2` theme color reads in the selected and unselected branches also stay as they are.

Beyond this card, the same replacement applies to the menu dropdown's dividers, version text and version color. It also covers the units sheet's background, handle, title, divider and unit labels, and the saved-device row's icon and name color. Other view files probably use the same helpers and need the same sweep. After that I search the project for any remaining imports of `fj1`, `pi` or `play_billing.i_2` in UI code.

Tests should pin down what users see. The subscription card needs checks in both selected and unselected states. The border and background colors must match the azureish and alice_blue resources. The badge text must be the formatted save_percent string followed by "%". The free-trial line must appear only when `trialDuration > 0` and contain the formatted duration. The menu version line should still show the app_version string built with "1.3.0". The saved-device row should still render the edit icon. A screenshot comparison before and after would catch any color or text drift.